The Wi-Fi optimisation module's view bindings do not line up with the resources and views the rest of the project now provides. The pure network speed test fragment binding still expects a speedometer view type that the project no longer serves and that now lives as an arc progress view in the app's empty-state package. Its layout, like the other Wi-Fi bindings, is still looked up under the old unprefixed name rather than the module's Wi-Fi-prefixed lowercase name. The speed test screen and its sibling screens should inflate and bind again.

Right now FragmentPureNetworkSpeedTestBinding imports SpeedometerView from the bare emptystate package. It uses that type in three places: the public speedometerView field, the constructor parameter, and the local that ViewBindings.findChildViewById returns in bind for R.id.DD2eee331ee. inflate then loads R.layout.AA503a9aaaa. That gauge type now lives as ArcProgressView under app.emptystate, so the binding should reference that class. The layout resources follow the module's naming scheme, lowercase with a wifiopt_ prefix, so the fragment needs R.layout.wifiopt_aa503a9aaaa.

I'm changing only the type and keeping the field name speedometerView. Callers such as the speed test fragment probably reach the view through binding.speedometerView, so the name can stay. What I still need to check is that whatever methods those callers use on it actually exist on ArcProgressView. The view id doesn't change. The layout XML also has to declare the same fully qualified class; otherwise findChildViewById returns a view of the wrong type and the cast fails at runtime. The missingId fallback doesn't catch that, because the view isn't null.

The same layout rename goes into every other binding in the module: DialogPwWifiBinding, ActivityWifiBinding, ItemWifiChildBinding, and the rest. Each needs its lowercase wifiopt_ name, and those resource files have to exist under exactly those names. WiFiListAdapter moves onto BaseRvAdapter together with ItemWifiMainListBinding. A useful test inflates the fragment binding, checks that speedometerView is an ArcProgressView and not null, and inflates each renamed layout once to make sure none of them is missing.